In the JMS destination control assistant, and in the other JMS control page flows, every call to addMessage passes its severity as a bare integer: 0, 1 or 2. A reader cannot tell from the call site whether a message will show as plain information, success or a warning without looking up what each number means. That makes mistakes easy and review slow. The calls should state the severity by a readable name that the console utilities already understand. The messages users see, and how they are displayed, must stay exactly the same.

Today the ControlDestinations page flow reports through addMessage(int, key, ...). The cancel action passes 0. So does the empty-selection check, which covers both a null and an empty chosenContents array. Passing 1 means a pause or resume worked. Passing 2 means the destination's production, insertion or consumption was already in the requested state. The meaning of each number is implicit. A reader has to know the severity scheme of DeletePageFlowController, or whatever sits underneath it, to see which message is a warning.

I'll reference named constants on ConsoleMessage in com.bea.console.utils: NORMAL for 0, SUCCESS for 1 and WARNING for 2. I'm inferring that mapping from how each call is used: cancel and nothing selected are neutral, a completed control is a success, already paused or resumed is a warning. Before relying on it I still need to confirm that ConsoleMessage defines those fields with exactly those values. I also need to confirm they are compile-time ints that addMessage accepts as they are. If not, the severity would silently shift. An enum or a wrapper type might look cleaner, but it would change the addMessage signature for every caller. Using the existing constants keeps this a rename with no change in behaviour.

The same literal-to-constant swap belongs in the sibling controllers: ControlJMSServer, ControlSAFAgent and ControlDestination. Other page flows probably need it too, so I'll search for remaining addMessage calls with numeric first arguments. Each file needs the ConsoleMessage import. The message keys, their arguments, the Forward targets and the control logic all stay untouched. A test should drive cancel, empty selection, a successful pause and a repeat pause. It should check that each queued message carries the same severity value as before: normal, normal, success and warning respectively.